The start-flow tests and the screen tests each keep their own copies of the same test helpers: the coach id, waiting on the main looper until Volley delivers, grabbing the next started screen, reading a view's text and reading the last toast. The copies have already drifted. The screen-test version of "next started screen" fails when a permission-request intent comes first, and the two toast readers differ. There should be one shared set of these helpers that every test package uses, with the more tolerant behaviour, so fixes land once and the suites agree.

Today the start tests in the `com.norvino.xcbteacher` package use a package-private helper class, `Start`. It holds `COACH_ID`, `waitUntil`, `started`, `text` and `toast` alongside the server state, the login Storage setup and `advance`. The me-tab tests in `ui.Activity` have a package-private `Screens` class with their own `COACH_ID`, `waitUntil`, `nextStarted`, `text` and `toast`. Neither class is visible outside its package, so the duplication is forced. `MainActivityTest` and `StartTest` pull everything through `import static Start.*`.

The copies differ in ways that matter. `Screens.nextStarted` takes the first intent `getNextStartedActivity` returns and asserts on its component class name. An intent with no component, which is probably how a permission request shows up, would throw there rather than be skipped. `Start.started` loops past intents whose component is null and then uses `assertEquals`, which gives a clearer failure message. For toasts, `Start.toast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, then searches for the first TextView. The `Screens` version is documented as reading the AHDownToast that ToastUtils draws; I still need to check that it covers the no-view case equally well before the start tests rely on it.

I'll make `Screens` the single home and leave `Start` in place. `Screens` already carries the logged-in setup and the Volley waiting, and the start tests only need its generic parts. I'll make the class public, and also make public `COACH_ID`, `waitUntil`, `nextStarted`, `text(Activity, int)` and `toast`. `COACH_PHONE` and the rest can stay package-private, since only the me-tab tests use them. I'll replace the body of `nextStarted` with the tolerant loop from `started` and switch it to `assertEquals`. I'll keep the name `nextStarted` because it is the clearer name and the me-tab tests already call it. `Start` then drops `COACH_ID`, `waitUntil`, `started`, `text`, `toast` and its private `first`. It keeps `advance`, the view-tree text joiner and the server and Storage helpers. Its imports shrink, and it statically imports `COACH_ID` from `Screens` for its own use.

The two `text` helpers differ slightly. `Start.text` used `a.findViewById`, while `Screens.text(Activity, int)` goes through the decor view. For an activity's content the result should be the same, but this is worth keeping in mind if a lookup fails after the move.

Callers have to follow. `StartTest` and `MainActivityTest` keep `import static Start.*` for `advance` and the other remaining helpers. They add explicit static imports from `Screens` for the names that moved: `COACH_ID`, `nextStarted` and `waitUntil`, and in `StartTest` also `text` and `toast`. Every `started(...)` call becomes `nextStarted(...)`. Other test files may use `started` or the moved names too, so I'll search for them rather than assume these two are the only ones.

The existing tests are the check. The privacy-dialog test clicks through both agreement links and then expects `HomeActivity` next. That only passes if intents without a component, probably permission requests, are skipped. The push tests in `MainActivityTest` expect a specific activity for each push type. The ad test asserts that nothing starts until the controller resumes, and that still uses `getNextStartedActivity` directly. The me-tab tests now run on the tolerant `nextStarted`, so they should show no regression. A skipped permission intent must still leave the class assertion strict, so a wrong screen still fails with expected and actual names.